PhotoEffectSceneJob keeps its scenes list under the opaque type m0.p_2. A reader cannot tell it is Compose's snapshot state list. The related jobs for templates, dancing playback and image models are moving to the real Compose types. This job should declare its scenes as a SnapshotStateList too, so the code reads clearly and stays consistent with them, with no change in behaviour.

At present the job stores `$scenes` as `m0.p_2`, takes that type in its constructor, and copies it into a local of the same type in `invokeSuspend`. It then returns early when the list is empty and reads elements only after that. What `m0.p_2` stands for is unclear from the name alone. How the job uses it, with isEmpty and element access on a list of scenes observed from Compose, suggests it is `androidx.compose.runtime.snapshots.SnapshotStateList`. The sibling jobs (PhotoEffectTemplatePlayJob, DancingTemplatePlayer, ImageModelJob) are getting the same retyping, along with `MutableIntState` in place of `d0_2`/`N0_2`. I retype only the field, the constructor parameter and the local, and leave the empty check and `$onSceneSelected`/`$currentScene` untouched.

A wrapper or alias would keep the obscurity, so I use the concrete Compose type directly. The `create` method and every caller that builds this job must now pass a SnapshotStateList. That probably means the activity code using `AIPhotoEffectActivity.STABILITY` needs a look to confirm the types line up. A test should pin down the existing behaviour: an empty list never calls `$onSceneSelected` or touches `$currentScene`, and a non-empty list behaves as it did before.